Every "Random item from list: " printout in the project goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name tells a reader what happens, so anyone reading RandomLogDemo or the many similar filler classes has to open the helper to see that it appends a picked item to a builder and prints it. The helper should have a descriptive name, and every call site across the codebase should use it. Printed output must stay exactly the same.

In RandomLogDemo several methods follow one pattern. They build or shuffle a list, usually letting a ListUtils or LogHelper helper add a few extra words first. They pick a random element with ListUtils.pickRandom, cast it to String, and pass a fresh StringBuilder holding "Random item from list: ", that string, and System.out to `a_2.A`. The imported class is `android.support.v4.media.a_2`. From the arguments I infer that the helper appends the item to the builder and writes the result to the stream. I'll check its body before renaming so the new name describes what it does.

The code works. The problem is readability: `a_2` and `A` say nothing, so every reader has to jump to the helper to learn that it prints. The same call appears in many other classes: several FillerRoutines, two FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and more. That makes it a cheap, wide win.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and parameter order (builder, string, stream). I considered inlining `out.println(sb.append(item))` at each call site, which the call shape suggests. That would spread the formatting across fifteen files and add risk, for example print versus println, or a different flush. A pure rename keeps one implementation and needs only mechanical edits. I'm keeping the package and not moving the helper, so the other files that use the fully qualified `android.support.v4.media...` form only need the class and method name changed. In RandomLogDemo only the import and the seven call sites change. The surrounding logic stays as it is, including the ClassCastException risk the comment notes for non-String elements and the integer division by `second`.

Things to watch:
- Every reference must move at once. A single leftover `a_2.A` will break compilation, so I'll search the whole tree for `a_2`, including reflective or string references, though there are probably none.
- Some call sites break the argument list across two lines, so a search for the whole call would miss them. I'll search for the bare identifiers.
- If anything else lives in `a_2` besides `A`, it moves with the class. I'll check that nothing else relies on the old method name.
- The import of `android.util.Log` and the other imports stay untouched.

No behaviour changes. The builder still starts with the same prefix, the cast to String still happens at the call site before the helper runs, and the stream argument is passed through unchanged. Gselpj9Activity passes `System.out` directly rather than a local, and that stays as it is.

For testing, a small unit test on StringBuilderHelper.appendAndPrint should pin down the behaviour. Pass a PrintStream over a ByteArrayOutputStream, a StringBuilder with "Random item from list: ", and a known string. Assert that the captured output is the prefix followed by the string, with whatever line ending the existing helper produces. I'll confirm that line ending against the current implementation before writing the assertion. Beyond that, a full compile of the project is the real check that no stale reference remains.